Several factory methods and small helpers assign a value to a local variable only to use it once on the next line. Examples are the `args` Bundle in each `SoundPlayerFragment.newInstance` overload and the fragment locals in other `newInstance` methods. This trips the "redundant local variable" lint warning and adds noise. Inline these locals without changing behaviour.

In the companion object, each `newInstance` overload creates a fragment and sets `mediaTrack`. Some overloads also set `book`. Each one then declares `val args = Bundle()` just to assign it to `fragment.arguments` before returning. `args` is never read again, so the local adds nothing. I can assign `fragment.arguments = Bundle()` directly. Each call still produces a fresh, empty Bundle, so the fragment ends up with the same arguments object state as before. The order of the assignments stays the same.

I keep the `fragment` local here because several properties are set on it. A Kotlin `apply` block would work, but it is a larger stylistic change than the lint fix needs. The same cleanup applies elsewhere. `DashboardFragment.newInstance` and the no-arg `GeneralProfileFragment.newInstance` can return the constructor call directly. `ReadingDataHandler.getUndeliveredBooks` can return the helper's result. The `waitForSync` string can be passed straight to `showInfoToast`. None of this should need new tests. Existing tests, if any, should still show that fragments are created with non-null arguments and the same fields.